The H5 pages in the in-app browser have no way to ask the app for the resident-card picker or the signature pad. Today only app code can open those screens, even though the browser already hands their results (the chosen resident, the uploaded signature's address) back to the page. A page needs to call these screens itself, through a script object named "android" (GoHealthycard, H5gosign). That way a form page can pick a resident and the 签名设置 page can collect a drawn signature.

Right now the browser registers for results that other screens post. When the picker finishes, the chosen resident goes to the page through callPage("healthycard", …). The browser also keeps readHealthyConditionBean so the picker can reopen with its last filters. But nothing lets the page start either screen. The resident-picker test cheats around this: it calls ReadHealthyCardActivity.toActivity(browser, browser.readHealthyConditionBean) directly, so it never checks the path a real page takes. I'm adding a JavaScript interface on the web view under a public name, plus main-thread subscribers for GoHealthycard and H5gosign. Interface calls probably arrive off the UI thread, and the browser already routes page traffic through EventBus with ThreadMode.MAIN. So having the bridge post events and opening the activities in those subscribers keeps the activity start on the main thread. The picker must still get readHealthyConditionBean so the last filters survive.

In this test I'll drive the page's side the way a page would. I fetch the interface from the ShadowWebView by that name, cast it to the bridge type and call GoHealthycard(). Then I expect ReadHealthyCardActivity to open. Tapping 周丽 (unsigned) should finish the picker. The last evaluated script must start with "healthycard(" and contain 周丽 and P0004, and the search text should come back empty. I keep one ShadowWebView reference for both the call and the script check. The signature flow gets its own test from the 签名设置 menu entry through H5gosign, in the other test class.